The input-status constant for the plug-rating-exceeded bit (0x2000) in IMicroLinkConstants is misspelled with a triple "e". Callers have to type the typo to check this condition. The name should be spelled correctly, kInputStatusPlugRatingExceeded, so code reads cleanly and is easy to find.

In IMicroLinkConstants the input-status bit for "plug rating exceeded" is declared as kInputStatusPlugRatingExceeeded with value 0x2000. The value and comment are right; only the identifier is misspelled. The same constant is declared in a second IMicroLinkConstants interface, which carries the same misspelling. I will fix both so the two stay in step. I am renaming outright rather than keeping the old name as a deprecated alias. An alias would keep the typo alive in the public surface, and the goal is a single correct name.

The rename is source-breaking. Every reference to the old spelling has to be updated in the same change, probably in code that decodes input status bits or maps them to messages, and I still need to search the whole project for them. The value 0x2000 does not change, so serialized or wire data is unaffected. A compile across the project is the main check. A small test could assert that kInputStatusPlugRatingExceeded equals 0x2000 and is distinct from kInputStatusNotAcceptable (0x1000).